When the pause dialog is open over the challenge game screen, pressing Resume only closes the dialog and leaves the game clock stopped. Resume should restart the clock on both the challenge screen and the regular category round.

Today the Resume button in GamePauseDialog checks `activity instanceof GamePlayActivity` and calls `resumeGame()` only in that case. Over any other activity it just dismisses. ChallengeGamePlayActivity is not covered by that check, so its clock stays stopped after a pause. GamePlayActivity is becoming a subclass of ChallengeGamePlayActivity that hides the countdown and launches its own popup. So I am giving ChallengeGamePlayActivity a public `resumeGame()` that calls `gameViewModel.resumeTimer()`, and pointing the dialog's check and cast at the base class. One check then covers both screens through inheritance. Listing each class separately would duplicate the cast and would break whenever the hierarchy changes.

The dialog's import has to switch to ChallengeGamePlayActivity. Any other activity should still only get a dismiss. The dependency graph injects through ChallengeGamePlayActivity and walks superclass fields. That should keep `viewModelFactory` set on the subclass, but it is worth confirming. A test should pause and resume on each screen and check that the elapsed timer continues. It should also check that the dialog opened from another activity only dismisses.